The waypoint page no longer refreshes the shown item when its route slot changes. The presenter now keeps its slots in the session's route table, which reports each write as an index paired with a route. The page's current-item handler still expects the old waypoint type and breaks on these updates.

Today CurrentItemConsumer takes each emitted BooleanMapper, casts its value to the old Waypoint type and sends a SHOW_CURRENT_ITEM WaypointCommand to WaypointPresenter. The presenter has moved to RouteTable, Route and DriverLocationLayer. The session's waypointUpdates stream emits BooleanMapper<Integer, Route> pairs: first is the slot index and second is what the slot now holds. That old cast would throw on every update that carries a non-null Route. I only need to import app.trip.Route and read item.second as a Route. The index in first is not used here. Filtering by waypointIndex probably happens before this consumer in the chain, and that still needs a check.

Removal needs care. RouteTable.remove re-emits every later slot, and its comment says a removed slot holds null. So item.second can be null. A null cast passes through, and the command then carries null, so I should check how WaypointCommand and the view handle that. A test should push a write for the presenter's index and confirm that SHOW_CURRENT_ITEM carries exactly that Route. It should also cover the null case from a removal.